The binding classes look up variable and field ids through BR3, while the rest of the module's data binding uses BR. Because of this, setVariable, notifyPropertyChanged and the field-change checks can disagree with the ids that callers and layouts pass. All bindings should resolve ids from one consistent class.

In DataRecyclerViewBinding, setVariable matches BR3.listViewModel, setListViewModel notifies with BR3.listViewModel, and onChangeListViewModel marks the model dirty only when fieldId equals BR3._all. Every other binding I'm touching has the same pattern: DataListViewBinding, SeekBarDialogBinding, DataRecyclerBinding, RecyclerViewBinding, DressBuyDialogBinding, ShopRecommendBindingImpl and others. If the ids in BR3 differ from the BR ids used elsewhere, setVariable returns false for a valid variable, and the `_all` check silently skips dirtying. I could keep BR3 and make it mirror BR. That would still leave two id sources that can drift apart, so I'm pointing every reference at BR instead.

Nothing else in the logic changes. The dirty flag value, the synchronized block and the rebind stay as they are. I still need to check that BR actually defines listViewModel, viewModel, dialog, item and `_all`, and search for any leftover BR3 references or imports. A test should pin two things. First, setVariable with BR.listViewModel returns true and stores the model. Second, a BR._all change notification marks the binding dirty while other field ids do not.